ApiHelper.api currently calls the onSuccess and onComplete callbacks on a background IO thread. Callers that touch UI or other main-thread-only state from these callbacks can crash or misbehave. Only the request block should run off the main thread. Success and completion callbacks should run on the main thread, as error callbacks already do.

Right now api launches in the given scope and wraps everything in withContext(Dispatchers.IO). So block(), onSuccess and the finally-run onComplete all execute on IO. Only onError is moved back to Main, through its own withContext. That mismatch is the bug: a caller writing a UI update in onSuccess gets it on a worker thread. I'd rather fix this inside the helper once than have every caller hop threads. So I'll make the outer context Main and wrap just block() in a nested withContext(Dispatchers.IO). onSuccess gets its result on Main, and onComplete in finally runs on Main too. An exception thrown by onSuccess is still caught and reported via onError. The inner Main switch for onError becomes redundant but harmless. Passing null for onComplete still skips it.

The comments describing the dispatcher need updating. A test should launch from a Default-dispatcher scope and assert that both onSuccess and onComplete observe Looper.getMainLooper().isCurrentThread as true.